The product management screen in the seller flow lets a seller filter by top-level category, but a second, finer sub-category filter is wanted. Picking a sub-category such as Snacks under Food, or T-shirts under Clothing, should narrow the product list. This lets sellers with many listings find items quickly.

At the moment, SellProductTest only checks the top-level classification filter on the manage screen. After choosing Food, the product_managment_classification label reads "Food", "Pineapple Cake Box" appears, and "Cotton T-shirt" does not. The screen needs a second picker, reached through product_managment_smaller_classification_linearlayout, whose choice appears in product_managment_smaller_classification and narrows the list further. Its options probably depend on which top-level category is selected. I'm adding this as a second filter layered on the first rather than turning the single picker into a flat list, so the existing flow of picking a category and then "all" stays unchanged.

The test should pin several things down. Choosing Snacks under Food sets the label and keeps the cake box visible. Switching the top level to Clothing and then choosing T-shirts shows the T-shirt and hides the cake box. That last step shows a sub-category filter also works after a parent change. Resetting to "all" afterwards should still work as it does now.